The class named BackgroundRepository holds far more than wallpapers. It carries the installed apps, the Plex rows, the weather state and the server session. The name misleads anyone reading the weather, refresh and loader code. Rename it to describe what it actually is, with no change in behaviour.

BackgroundRepository is the launcher's central state holder. Its own doc comment says it keeps the installed apps, Plex rows and weather as state holders and also loads the wallpaper list. WeatherBlock keeps it as `repository` and its comment says refreshWeather runs on the repository's IO scope. Only the wallpaper part matches the "Background" name, so the name is the problem. I'm renaming it to LauncherRepository instead of splitting out a wallpaper class, because the state holders and scope are shared. A split would be a real refactor, not a naming fix.

A rename changes no behaviour. It does touch every reference, though. That means WeatherBlock's field type and comment, and also RefreshBlock, WeatherLoader, ServerLoader, ServerQuery, LauncherAppsLoader, MediaAction, ScreenActionRunner, ActionRunner, InstallReceiver's getRepository() use, the AppFactory constructor case and BackgroundSource's comment. I'll grep for any leftover mentions. I'll also check that the app still builds and that refresh and weather load as before.